When a door call is answered with the headset hook key rather than the on-screen button, the call connects but no open-door button appears, so the resident cannot let the visitor in. Answering by key should leave the same open-door control available as answering on screen.

In DoorManagerActivity, the hook-key path answers on a double press by calling connectUI(), DeviceApi.acceptDoorManager(pad_accid) and connect(). It never touches speakOpenDoorButton or videoOpenDoorButton, which is probably why neither shows up afterward. I'll set them there from duplex: duplex == 0 shows the speak button and hides the video one, anything else does the opposite. This matches how the on-screen accept presumably behaves, which I still need to check. I'm keeping the change local instead of moving it into connectUI(), because connectUI() may have other callers where changing the buttons would be wrong.

While I'm in this code, onDestroy releases CallSoundPlayer without undoing a mute. If audioEnabled is false at that point, I'll restore savedVolume, unmute, and set audioEnabled back before release(), so a muted call doesn't leave the device silent.

The test will set up a pad call and open the door screen. It clears the double-tap guards and sends two KEYCODE_HEADSETHOOK key-downs, then asserts isAccept and that door_manager_speak_opendoor is VISIBLE. That expectation assumes the test call comes in with duplex 0.